The gesture listener and several other classes refer to the device option enums by dollar-sign names such as `DeviceOptions$TabSlide`, not as ordinary nested types. These references should use the normal nested form, so the code reads and builds consistently with `DeviceOptions`. Behavior must stay the same.

In this listener, the swipe handler walks to the next unlocked, visible subtab. It then plays `outAnimation` on the current scroll view only when `DeviceSettings.tabSlide` is not OFF. That check and the import both name the type `DeviceOptions$TabSlide`. If `TabSlide` is declared as an enum nested inside `DeviceOptions`, the dollar form is not how source code should name it, and it probably will not resolve. Why it is written this way is unclear. The fix is to import `DeviceOptions` and write `DeviceOptions.TabSlide.OFF`. I prefer that to importing each nested enum one by one, because other classes use many of these enums and one import covers them all.

The same rename has to happen everywhere: the options holder with its many enum fields, the fullscreen and back-button listeners, the settings click listeners, and likely more files. A local variable named `deviceOptions$BackButton` can stay, since it is only a name. The test should confirm the project builds and that with tab slide set to OFF no animation starts on a swipe.